The card-deletion helper on the My Wallets page no longer builds against the current shared code. The way it reads the auth token, gets the wallet's id and handles sync results does not fit how those pieces are now exposed. Deleting a card must build and behave as before: it sends the stored auth token, and it removes the local wallet row only after the server confirms.

Right now `deleteCard` reads "authToken" through `WebStoreHelper.appManager` and passes `wallet.walletId` both to `upSyncDeleteCard` and to `walletDao().deleteWhere`. Its `when (state)` covers only `SyncState.Success` and `SyncState.Failed`. Other screens are moving in the same sweep: `getAppManager()`, `getDesignHelper()` and `getApi()` become property access, and `listableType` constructor arguments are renamed to `type`. So the accessors this helper relies on have probably shifted as well. I plan to read the token from `Manager.getSharedPreference("authToken")`, which is the same `Manager` already used here for `appDatabase`. I plan to call `wallet.getWalletId()` explicitly rather than add a property to `BaseWallet`, because that would spread the change into the wallet types. I still need to confirm that `BaseWallet` exposes that method.

For the `when`, I add an empty `else`. `SyncState` probably has more values than these two, or the compiler now insists on an exhaustive branch over it. Either way, a no-op keeps behaviour the same. The progress dialog is dismissed before the `when` runs, so it still closes for every state, and any other state shows no toast and leaves the row alone. A test should check these things. On success, the DAO delete gets the same id that was sent to the server, and `card_deleted` appears. On failure, the row stays and `delete_failed` appears. The body carries the stored "authToken".